The bill screen's double-submit guard only works by time. Once payment is submitted, the lock lifts about three seconds later whether or not the payment request has returned. On a slow network the cashier can tap pay again while the first payment is still running, which risks a duplicate charge or a duplicate order. The lock should stay in place for as long as a payment request is running. When the payment fails, errors out or fully completes, the cashier should be able to submit again right away.

Right now both payment entry points in BillPresenter follow the same pattern. If isSubmit is false they bail out. Otherwise they set it to false and start countDownTimer. The timer is built in countDown() with a 3000 ms window and 1000 ms ticks that do nothing, and its onFinish unconditionally sets isSubmit back to true. That is the only place the lock is released. Nothing in the request callbacks touches it, so the lock depends on wall-clock time and not on the request's lifecycle.

That is the cause of the bug. A payment call that takes longer than three seconds sees onFinish reopen the gate while the call is still in flight, and a second tap starts a second payment. There is a second, smaller problem in the other direction. A request that fails quickly still leaves the cashier locked out until the timer runs down, even though nothing is pending.

I could just lengthen the timer, but any fixed window is still a guess about network speed. I could instead drop the timer and release only in callbacks. But then a callback path I miss would leave the screen permanently locked, and the timer is still useful as a short debounce against rapid double taps. So I keep the timer and add a separate isPaying flag. It goes true alongside isSubmit = false at both submit points. The timer's onFinish only restores isSubmit when isPaying is false. A small endSubmit() helper clears isPaying and sets isSubmit true. Every path where the payment attempt ends calls it.

Those end points are in the first payment flow's response handling: the code == 500 branch, the generic else branch, and onError. Each already dismisses the loading dialog. On the success branches, such as the channel "3" succeeded case, saveSaleOrderInfoInDB runs. I release in the onError and onComplete of the observable that ends that save-and-print chain, which is where the dialog is already dismissed. The second payment flow, which shows "支付中", gets endSubmit in its onError. Its success path probably ends in the same save chain, but I still need to check that every success branch of both flows actually reaches that observable. Any branch that does not would leave isPaying stuck true. The pending/polling-style branches inside the 500 case also need checking, so that releasing there is correct and not premature.

On edge cases: endSubmit sets isSubmit true immediately, so a fast failure frees the button before three seconds are up. That is intended. If onFinish fires later it just sets true again, which is harmless. If the request outlives the timer, onFinish does nothing, and only the callback reopens the gate. Because the flags are plain fields, this relies on both the timer callbacks and the request callbacks running on the main thread. That is probably true, but worth confirming for the Rx chain's observeOn.

A test should simulate a payment response that arrives after the timer finishes, and assert that a second submit in between is rejected. It should then assert that submitting is allowed once the response arrives. It should also cover a failure that arrives before three seconds and allows an immediate retry, and a successful save-and-print completion that leaves the presenter ready for the next bill.